The second page of the holiday mode guide still reads and writes the guide view model through Java-style getter and setter calls, while the view model and the other guide pages now use Kotlin property access. This page should follow the same style so the module stays consistent and builds. Its behaviour must not change: the same states, timer updates and success outcome.

This fragment does three things with HolidayModeGuideViewModel. It observes the process state, and on STOPPED it marks the run as not successfully finished and jumps to the last page. It observes the remaining time, passes each tick and the full duration to timer.update, and treats zero as finished. In handleHolidayModeFinished it sets the success flag to true before showNextPage, so the next page reads the outcome. All of this goes through getHolidayModeProcessState, getRemainingTime, getHolidayModeTimeInSeconds and setHolidayModeSuccessfullyFinished. The view model is moving to Kotlin properties, and HolidayModePage1Fragment is moving to holidayModeProcessState in the same way, so these calls have to become holidayModeProcessState, remainingTime, holidayModeTimeInSeconds and assignments to isHolidayModeSuccessfullyFinished.

I keep this to a pure access-syntax change. I am not adding wrappers or keeping the old getters, because that would leave two ways to reach the same state. The one thing I must keep is the order in handleHolidayModeFinished: the flag is written before showNextPage, or the result page could read a stale value. The STOPPED path also has to keep setting false before navigateToLastFragment. Tests should check three things. A STOPPED state sets the flag to false and navigates to the last page. A remaining time of zero sets the flag to true before the next page shows. Nonzero ticks only update the timer with the full duration.